The recyclical setup DSL receiver is named RecyclicalSetup_with. The trailing suffix is unclear and reads like a leftover fragment rather than a real type name. It shows up in every list-setup callback and in RecyclerView.setup. We want the class to carry a plain, descriptive name so callers and readers can tell what it is, with no change in behaviour.

RecyclerView.setup builds the configuration object from the recyclerView, applies the caller's block to it, and then installs the adapter. That object is the @RecyclicalMarker class holding dataSource, emptyView and the class-to-type map. Its name, RecyclicalSetup_with, is odd: the "_with" part is unclear and looks like it came from a with-block rather than from anything the type represents. I want to rename it to RecyclicalSetup. A typealias would be the cheaper route, but it would keep the confusing name alive and leave two spellings in use, so I'm doing a full rename.

The rename touches the class declaration, the receiver type in RecyclerView.setup, the RealItemDefinition constructor, and every Function1 or lambda-typed callback. In this file that is ThemeController_initRecycle_1, which needs its import, supertype and invoke parameter updated. The with(data) body only calls members, so it stays as it is. Other callers probably exist and still need a search for the old name. It is a pure rename, so a successful compile plus the existing list screens behaving the same is the check I care about.